The bookshelf record fragment still calls the old network helper, whose connectivity check takes no context, and the old banner delay setter. The other screens are moving to the newer base-library utilities. This fragment should use the same network check and banner API, so it matches them, keeps compiling against the updated libraries, and keeps its current behaviour.

Today BookRecordFragment imports NetUtils. When no user is logged in it dismisses the load dialog and calls NetUtils.isNetworkConnected() to decide whether to show the empty view. In the banner setup it calls mBanner.setDelayTime(3000) for a three-second rotation. BookShelfChildFragment and HotStartActivity are being switched to NetworkUtils.checkNet with a context, so I do the same here. Leaving one screen on the old helper would block retiring it. The banner API is probably updated alongside, and setLoopTime replaces setDelayTime. I keep the 3000 ms value.

I pass getContext() to checkNet, as BookShelfChildFragment does. The open question is whether getContext() can be null in that branch, for example after detach. I should check how checkNet handles a null context before relying on it. The empty-view logic stays as it is: only when the network check fails. Worth testing that, with no user logged in, setEmptyView runs only when offline, and that the banner still rotates every three seconds.